The Machine model no longer exposes its exercises and plate stack as directly readable properties; other code now has to reach them through accessor calls. MachineDataExtractor still reads them the old way, so it no longer lines up with the model. Update the extractor so that exercise names and the main and extra plate weights, in both kg and lb, keep coming out exactly as they do today.

MachineDataExtractor builds plain lists from a Machine. getExerciseNames walks machine.exercises, adds each non-null name and logs "exercise name is null" for the rest. The four plate helpers walk machine.stack?.main or machine.stack?.extra and collect each non-null kg or lb value. All of them depend on Machine having public exercises and stack properties. The model is probably changing in this same piece of work so that these are reached through getExercises() and getStack() instead. With that change, property access from Kotlin no longer compiles.

The fix is just to call the accessors and leave everything else in the helpers alone. The null handling has to stay the same. getStack() is probably nullable, as stack was, so I keep the ?. before main and extra. getExercises() is used without a safe call because exercises was read without one. I still need to confirm that getExercises() returns a non-null list. I don't want to put back a Kotlin property on Machine to avoid touching this file, because the accessor shape is what the model is moving to. The DebugLog.logEvent IDs 1 through 5 stay as they are.

Anything else that reads exercises or stack directly needs a search and the same update. Tests should check that the output is unchanged. Exercise names should keep their order and leave out nulls. Kg and lb lists should skip null entries. A machine with no stack should give empty lists, and so should one with a stack but no main or extra.